The Dropbox/OneDrive browsing screen, and several other screens and adapters, refer to view IDs through a `ViewIds` holder instead of the standard `R.id` class. Some places import `R.ViewIds`, and others import `com.ralnovel.activities.ViewIds`. The result is that this activity's field bindings, its click handlers for refresh and logout, and its row lookups depend on an ID source that does not match the layout IDs Android generates. View references should resolve through `R.id` consistently. That way binding and `findViewById` work against the real layout resources, and the code builds the same way as the rest of the app.

The activity currently imports `R.ViewIds` and uses it in three kinds of places. The `@Bind` annotations cover the recycler view, the "no document available" card, the option container and the ok/cancel buttons. The `@OnClick` handlers are `onRefreshClick` and `onLogoutClicked`. Two `findViewById` calls in `clickItem` read the row's relative container and the file/folder name text. The toolbar text binding already uses `R.id.toolbar_text`, so the file mixes both ID sources. That mix is the problem. The IDs Android generates from layouts live in `R.id`, and a separate `ViewIds` class is an unclear, parallel source. The adapter also imports a top-level `com.ralnovel.activities.ViewIds`, not `R.ViewIds`, so references to it are inconsistent across the codebase too.

The fix is to point every reference at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and alias it, but that keeps two names for the same thing and hides whether the constants really match the layout IDs. Using `R.id` directly ties each lookup to the actual layout resource. It also keeps the values compile-time constants, which annotations and `switch` cases need. That matters in the portfolio fragment, which switches on `view.getId()` with `case` labels.

Other places must move in step. The generated binder for this activity calls `findRequiredView` and `castView` with the same IDs, and it has to reference `R.id` too, or it will still depend on `ViewIds`. `DriveDataAdapter` looks up the document icon, the file/folder name, the card view and the percent container in its holder, and its IDs should change the same way. This matters because `clickItem` reads the row's name back from `file_folder_name` and treats it as the entry name for rebuilding the path, so the adapter and the activity must agree on that ID. `C2IPortfolioFragment` uses `R.ViewIds` in both its click switch and its bindings. Beyond those, I still need to search the project for any remaining `ViewIds` references before the holder can be considered unused.

A test should check that this screen binds every view without a missing-view failure, and that tapping refresh and logout reaches their handlers. Tapping a row should still find its container and read the correct name. The build itself is also a check, because any stray `ViewIds` reference will fail once the imports are gone.